The shop filter cards no longer fit the code around them. The filters screen and the shop item list adapter are moving to a different list adapter base and a different binding-delegate library. The UI model, the card layout and the colour helper are changing at the same time. The card delegate still targets the old delegation types, the old title view id and the old colour-helper signature, so it cannot plug into the adapter's delegates manager.

The cards need to work on the new stack with the same behaviour as today:
- Same flex sizing.
- Same checked and unchecked colours.
- Same partial rebinds on selection changes.

Today `createCardDelegate` returns an `AdapterDelegate` from the old `delegation` package, built by `ViewBindingAdapterDelegate` from `bindingdelegation`. Inside it, `addBindAction` receives the payloads. An empty list means a full `bind`; otherwise only the colouring is refreshed. `bind` has three jobs:
- It adjusts the Flexbox layout params through two calls with unclear names, `eablkybsjg(item.flexGrow)` and, when `flexGrow != 1f`, `eslsurpljm(screenWidth / 2)`.
- It loads the icon and writes `item.itemId` into `binding.titleText`.
- It hands off to `bindColors`, which calls `getColorFromAttr` with an `attrResId` argument.

The surrounding code is shifting. `ShopItemListAdapter` now comes from `app.adapter.ListAdapterBase` and reads `items` instead of `currentList`. The filters view holder uses that adapter directly. The mapper now fills `itemId`, `pic` and `shopServiceType` on `ShopServiceUiModel`. For the delegate to register with `delegatesManager`, it has to return the hannesdorfmann adapterdelegates4 `AdapterDelegate`. The binding helpers now live in `bindingdelegates`. The card layout's title view is `tvTitle`, and the colour helper is `getColorFromAttr2` in `app.model4`, whose parameter is named `attr`.

I plan to use import aliases so the body barely moves:
- `getColorFromAttr2` as `getColorFromAttr`
- `loadImage` as `loadIcon`
- `BindingAdapterDelegate` as `ViewBindingAdapterDelegate`

The other option is to rename every call site, which spreads the change across `bind` and `bindColors` for no behavioural gain. The payload hook becomes `onBindPayloads`. I will spell out the type arguments `<ShopServiceUiModel, ShopServiceUiModel, ShopServiceBinding>`, because the new generic signature probably cannot infer them from the inflater and lambdas alone. For Flexbox, I will replace the two unclear calls with plain assignments to `flexGrow` and `minWidth` on `FlexboxLayoutManager.LayoutParams`. Those properties say exactly what the code means.

Edge cases to keep intact:
- An empty payload list still means a full bind, including the first bind of a recycled holder. I still need to confirm that `onBindPayloads` passes an empty list in that case, as the old hook did.
- `bindColors` stays the last step, so a full bind and a selection payload share one colouring path.
- The `flexGrow != 1f` comparison stays exact.
- `loadImage` has to accept whatever type `item.pic` now has; that still needs a look.
- The `attr` values passed in (`serviceTagBackgroundColor`, `serviceIconTintColor`, `AttrIds.colorOnPrimary`, `colorSurface`, `colorOnSurface`) must still be attribute ids that the new helper resolves.

A test should check these behaviours:
- The view-type predicate accepts a `ShopServiceUiModel`.
- A full bind puts `itemId` in `tvTitle` and copies `flexGrow` into the layout params.
- `minWidth` becomes half the screen width only when `flexGrow` differs from 1f.
- A checked item gets the tag background with `colorOnPrimary` on both the icon and the title; an unchecked item gets `colorSurface`, the service tint and `colorOnSurface`.
- A non-empty payload recolours without rebinding the title.
- A click at a position makes the adapter call the listener with that item's `itemId`.